The consolidation exercise screen still refers to its empty/error page by the old field name. The question activities now use a new name for that page, so this screen no longer lines up with them. It needs to follow the same naming. The "暂无相关作业" empty state, the failure page and tap-to-retry must keep working exactly as they do now.

Right now the activity uses errorView for the empty/error page in four places. In both openType == 2 branches it shows the page when res, res.data is null or empty, sets errorText to "暂无相关作业" and dismisses the progress dialog. The onError of the paper request shows it and dismisses the dialog. reloadPaper hides it and then calls loadPaperContent, so a failed retry shows it again through onError. The other question activities are switching that page to noDataView, so this subclass has to do the same. I could keep an errorView alias in the base class instead, but then two fields would point at one view and drift apart, so a plain rename is cleaner.

Only the field reference changes. The conditions, the text, the dialog handling and the order in reloadPaper stay as they are. reloadPaper keeps its name because it overrides CSProBaseQuestionActivity, not the renamed retry hook. I should still check whether that parent renamed anything and where errorText is bound for this screen. A test should cover three cases. With openType 2 and empty data, the page shows with "暂无相关作业". A request error shows the page. reloadPaper hides it before loading again.